Brand switches across the app's bindings and observers throw a custom app.lifecycle.UnknownBrandException when a brand value falls outside the handled cases. We want these fall-through branches to throw Kotlin's standard NoWhenBranchMatchedException, so unmatched brands fail with the usual, recognisable exhaustive-when error everywhere.

In this binding, the image is chosen from brandState. When brandState is 1 the Lexus use-case drawable is used. A value of 2 passes through. Any other value throws UnknownBrandException from app.lifecycle. The same pattern, throwing that custom exception in a default or else branch, repeats in many other classes: RemoteAcStatusChecker, BatteryItemBinding, BrandResolver, MainActivityObserver and others. I want one consistent exception for "no brand case matched". kotlin.NoWhenBranchMatchedException is the standard one for exactly that situation.

The change is mechanical. I swap the import and the thrown type, and I leave the branch conditions alone so behaviour only differs in exception class. Anything that catches UnknownBrandException by type still needs a look, because it would no longer see these throws. Whether the old class can then be deleted depends on remaining users. One comment in UsecaseDetailBinding still names UnknownBrandException and should be updated. A test should feed a brandState other than 1 or 2 and assert that NoWhenBranchMatchedException is raised.